The billing tests and the billing walkthrough example each repeat the same Robolectric plumbing. Both hand-wire the Play Store fake as the device's in-app billing service, and both dig the store's buy screen out of the intent sender that a purchase flow starts. The copies can drift apart, and the unwrapping chain of casts and shadows hides what the tests are really doing. I want one shared place in the test host to make the store the device's billing service and to get a buy screen from an intent sender. Test behaviour should not change.

Right now `BillingPluginTest.setUp` builds a `ComponentName` for "com.android.vending"/"InAppBillingService". It calls `setComponentNameAndServiceForBindServiceForIntent` on the application shadow, using the BIND intent scoped to the vending package, so that `bindService` reaches the `PlayStore` fake. The example class does the same against its `device` application. The test also has a private `screen(IntentSender)` helper. It casts to `RoboIntentSender`, takes the pending intent and reads its saved intent. The example repeats that chain inline for its single purchase. The two copies are identical in substance, only written differently.

`Host` in `com.fennelia` already collects this kind of device-level test plumbing, for example driving the push intent service and idling. So the two billing helpers belong there as public static methods: `bindBillingService(IBinder store)` and `buyScreen(IntentSender sender)`. I considered keeping `screen` in the test class and exposing it to the example, but it isn't a billing-plugin concern. It is about how Robolectric fakes intent senders, and both callers already depend on `Host`. Typing the parameter as `IBinder` is enough because the store was already passed as the binder argument of the shadow call.

One thing I need to check: the new bind helper reads the application from `RuntimeEnvironment.getApplication()` instead of taking it as an argument. The test's `app` field and the example's `device` are probably that same application, but I should confirm how each one gets it. If either builds a separate `Application`, the binding would land on the wrong shadow and `StartInAppBilling` would never connect. The `buyScreen` cast assumes every intent sender is a `RoboIntentSender`. That already held for senders from the proxy's last intent-sender request and for the one from `store.getBuyIntent(...).getParcelable("BUY_INTENT").getIntentSender()` in `consumesTheOwnedPurchasesNotListed`, so moving the code changes nothing there.

Other changes follow from this. Every call site of `screen(...)` in the test switches to `Host.buyScreen(...)`: the `buy` helper, the first- and second-screen lookups in the multi-purchase test, and the owned-purchases loop. The example's answer line becomes a single call. After that, the test no longer needs `ComponentName`, `IntentSender` or `RoboIntentSender` imports. The example drops `ComponentName`, `Intent` and `RoboIntentSender`, though I'll check that nothing else in it still uses `Intent`. `Host` gains `ComponentName`, `IntentSender`, `IBinder` and `RoboIntentSender`. `PendingIntent`, `Instrumentation` and `ShadowActivity` stay in the test because they are still used.

I'm leaving the call sites' logic alone. They keep building the proxy activity from the next started activity, reading `getLastIntentSenderRequest()`, choosing `store.pay` or `store.answer`, and feeding the result back through `onActivityResult`. Only how the screen intent is obtained and how the service gets bound changes. The doc comments on the new helpers should say what they mean in the domain: the device's billing service is this store, and this is the store's buy screen behind a purchase flow's sender.

No new test is needed, because the behaviour is meant to be identical. The existing suite is the check. Setup has to still bind the store so products load. The buy/pay paths have to still reach `onActivityResult` with the store's answer. The multi-purchase test has to still get distinct screens for the first and second proxies. The owned-purchases test has to still pay each SKU before starting. The example has to still run to its "done" step. If any of these fail, the likely cause is the application the bind helper resolves, so that is where I'd look first.